When a hospital consult team has no disease set, the screen shows the placeholder "编辑" in the disease field, and saving team info sends that placeholder to the server as the team's disease. Saving should leave the disease out unless the user has actually entered one. Also, when the team details are fetched and the views refresh, the patient count should reload so it stays current.

Today `refreshTeamViews` writes "编辑" into `tv_disease` whenever `entity.teamDisease` is null or empty. `updateTeamInfo` builds its body from the text views and adds `teamDisease` whenever the `tv_disease` text is non-empty. The placeholder is real text, so it passes that check and gets saved as the disease. The existing comment says as much. I could track emptiness in a separate field or use a hint instead of text. The smallest fix that fits how the body is already built is to also skip the value when it equals the placeholder. That needs only the extra condition in `updateTeamInfo` and a comment that now describes the new behaviour. One edge case remains: a user who really types "编辑" as a disease would have it dropped. That seems acceptable. The literal appears in two places and must stay the same in both.

Separately, in the callback that parses the `ConsultTeamEntity` and calls `refreshTeamViews`, nothing reloads the patient count. I want `loadPatientCount()` called right after the refresh. It should already exist in this class, since it is the only file touched, but its request and side effects still need a look. A test should check that saving with the placeholder shown leaves `teamDisease` out of the body. It should also check that a real disease value is still sent, and that the patient count reloads after the team details load.